Two problems with the booking screen and the app around it. A booking, or any other server call, must not hold up the screen while it waits. The screen should stay responsive, and the result (the confirmation page and the "request sent" notification) should arrive once the server answers. Rotating the device, or anything else that recreates the activity, must keep the user where they were: the same pages, the booking page still on top, with no duplicated pages. The tests need to prove both behaviours, because at the moment neither is checked.

Today the booking test clicks Book through the `click` helper and goes straight on to ask the server for the stored appointment and to read the first notification. That only works if the answer is already handled by the time the click returns. The `click` helper probably also settles the main looper, which would hide whether the work is synchronous or only deferred. Once the request runs off the main thread and its answer is posted back, the test has to show that ordering explicitly.

So in the booking test I call `performClick` on the Book view directly. Right after that, nothing should have happened yet: the `NotificationManager` shadow should report zero notifications. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only after that check the server's appointment, the finished page and the notification. I keep the manager in a local so the later check on the notification text reads from the same place. The sibling tests for the service list and the appointments list do the same thing with their reloads: they clear the field, start the load, confirm it is still empty, idle, and confirm it is filled.

For recreation I need the `ActivityController`, not just the activity. I split `open` into a package-level `start` that returns the controller from `setup()`, and keep `open` as a thin wrapper calling `start(service).get()`. That way callers elsewhere that only want the activity, the service list test among them, stay unchanged. I considered simply changing `open`'s return type, but that would ripple into every caller for no gain.

In the validation test I reach the booking page, trip the invalid-phone toast, and then call `controller.recreate()`. After that the fragment manager should hold exactly one fragment. The back stack should still have two entries, and the Booking page should be shown. The single-fragment check is the important edge: if the activity adds its first page again unconditionally in `onCreate`, recreation stacks a second copy on top of the restored one. The activity probably needs to skip that when there is saved state, and to find its fragments again rather than keep stale references. That last part still needs a look in the app code.

Other screens get the same recreate checks: first-open slides, the main activity's three menu pages, and the service list still passing the address on. That suggests the fix touches several activities and fragments. The tests should pin the pending-then-delivered ordering and the page and back-stack counts after recreation, not timings.